The accounts list adapter no longer builds. It still uses an older set of types: list item variants called Header, Button and Account, an overlay view with a controller that has setRadius and setEffectEnabled, and separate helpers for colours and for formatting account numbers. The project now has different types for all of these. Please bring the adapter in line with the current account list item model, the balance overlay view and the shared utilities. The list must keep looking and behaving as it does now: the same rows, the same selection highlighting, and the same balance effect.

The adapter picks a view type from the kind of each item. Header maps to headerViewType, Button to buttonViewType, Account to accountViewType, and anything else throws a RuntimeException. Binding then casts each item to that variant and reads header.subtitle, the button's text and the account's data. Each account row keeps an EffectOverlayView over its balance. The row holder sets that overlay up by destroying its controller and creating a new one that wraps the row root. Binding sets the overlay's radius from the length of the balance text and turns the effect on or off from `highlighted`. None of these names match the current types, so the file cannot compile.

The item model in package `app` now has three variants: AllAccount holds a title and a description, AccountHeader holds a title, and AccountItem holds an account. They line up one to one with the old variants. AllAccount is the "all accounts" header row, AccountHeader is the heading row bound through ButtonViewHolder, and AccountItem is a single account. I keep the view type numbers and the thrown exception as they are, and only change the instanceof checks and casts. The header's subtitle view now shows `description`. The adapter is in package `o`, so it cannot read AllAccount's fields while they are package-private. Making `title` and `description` public is the smallest fix. It avoids adding getters to a class that other code probably builds directly. I still need to check that AccountHeader.title and AccountItem.account can also be read from `o`.

The overlay is harder to read. The view the binding now holds is typed `setDirectionCallback`, and its controller field is `ResultCallback`. These names don't say what they do. From their arguments, cancel(float) sets the radius, setObjects(boolean) switches the effect, and cancel() with no arguments tears the controller down. That teardown still has to happen before the controller is replaced, so the old one does not stay active beside the new one. The new controller is a setForegroundTintMode built from the overlay, the row root, the overlay's `dispatchDisplayHint` colour and an algorithm. common.AppUtils.createRemoteEvent(context) supplies the algorithm. I match these by signature and will check them against their definitions, not trust the names.

For the shared helpers, I resolve the two colour state lists with ContextCompat.getColorStateList using the same resource ids, once, in the constructor. I format account numbers with common.AccountNumberFormatter.format. The binding still looks up the overlay id inside the row's layout, and I only change the type it casts to. The rest of the binding stays as it is: the selection rules, the radius chosen from the text length, and the check that the balance text is set before the radius is read.

indexOf's match is a real behaviour question. It compared `account.accountNumber` against the requested number. The row shows `accountNo`, and I now match on that, so the search uses the same field as the displayed number. The binding also decides selection with an exact equality check on the account number. That match is exact, so any rows sharing a number are all highlighted together. indexOf still returns the first match, and I leave that as it is. The payload path in onBindViewHolder only refreshes the effect flag on account rows, and it moves to setObjects as well.

Tests should pin down several things. Each variant must map to the right view type, and an unknown subclass must throw. The header must show its description in the subtitle and the heading row its title. A formatted account number must appear in the number text. indexOf must find an AccountItem by accountNo and skip the other variants. A payload rebind must toggle the overlay effect without a full rebind, and a long balance must get a smaller radius than a short one.